Tapping a file in the file manager whose extension has no known MIME type crashes the browser with a NullPointerException. Such taps should be handled gracefully: APKs should still go to the install flow, known types should still open, and unknown files should simply be left alone.

The click listener derives filemime from the lowercased text after the last dot in the file name. An unrecognised extension yields null. The code then calls filemime.equals on the APK MIME string, so a null type throws before either branch runs. The old comment even admits this. Flipping the comparison so the constant receiver calls equals with filemime removes the dereference and keeps the APK path exactly as it is, starting DownLoadService with the install_apk action and the file's absolute path.

The else branch also needs guarding. Otherwise a null type would reach CommonUtils.openFile, and that probably fails too or launches an intent with no type. I'm choosing to do nothing for unknown types rather than guess a generic MIME type, and I'll update the comment to say so. A test should tap a file with an unknown extension and a file with no dot, then check there is no crash and no service or openFile call. It should also confirm that .apk and a known type still route as before.